In the Fitwpd file class, the local variables that hold each loaded bean are named `mibitmu`. That name looks copied from a different file type and doesn't describe what the variable holds here. This misleads anyone reading the loading code. Rename these locals in both the full-load routine and the iterator's `next()` so they describe a bean of this file. Behaviour must stay exactly the same.

`cargaTodos()` starts the load with `INICIOCARGA()`. For each row it creates a fresh `RegistroFitwpd`, fills it with `CARGA`, wraps it in a `BeanFitwpd` and adds it to `todos`. The iterator's `next()` does the same for a single record, logs any failure and rethrows it as a `RuntimeException`. In both places the `Bitwpd` local is called `mibitmu`, which suggests some other entity, probably another file type. The suffix is unclear for this class. I'll rename it to `mibean`, which says that it holds the bean built from `mirecord`. A name tied to the type, such as `mibitwpd`, would also work. But `mibean` reads well next to `mirecord`, and it doesn't have to change if the pattern is reused.

This is a purely local rename. The control flow, the new-record-per-row comment, the exception handling and `remove()` all stay as they are. Sibling Fichero classes probably share the same pattern and may get the same rename, but each one needs a separate look. No new test is needed. Existing load and iteration tests should still pass unchanged, which confirms that `todos` and `next()` still return independent beans.